Media entities come out different depending on whether they are built from the JSON media payload or from a media container. The two paths store the call-to-action source, the pixel size and the indices under different fields with different types, so downstream code sees inconsistent data. Both paths should fill the same media entity fields, so consumers get a uniform entity whichever way it was parsed.

Today the JSON mapping writes the converted call-to-actions into `callToActions`, copies `indices` into `indices`, and builds a `SizeInfo` from `sizes.mediaSize` into `sizes`. The media entity is being reshaped. The container path now stores the cta's source reference in `sourceRef` (previously it was misplaced into `sourceStatusId`) and stores size as a `Dimensions` in `sizeInfo`. `Dimensions` becomes a concrete, serializable width/height class. The JSON path has to follow the same shape, or the two producers disagree on what a media entity holds.

So I point the JSON path at `sourceRef`, `size` (for the indices) and `sizeInfo` built from `Dimensions(width, height)`. The existing null handling stays: a missing `callToActions` still yields null, and `sizes` and its `mediaSize` still must be non-null. One edge case needs care. `callToActions.toDomainModel()` has to be cast to the source-reference type, and if it returns a non-null object of any other type this throws at runtime. I still need to check what it actually returns. Other readers of the old field names probably need updating too, as the preview and cached URL renames elsewhere suggest.

A test should map a JSON entity and assert three things: `sourceRef` is null when there are no call-to-actions, `sizeInfo` carries the media size's width and height, and the indices land in `size`.